Every task listener declares the same generic success and failure callbacks, so one presenter cannot listen to two different tasks. The success signatures clash after type erasure, and the identical failure signature gives no way to tell which request failed. Each listener needs distinct, task-specific callback names.

In DebitAndStopReasonsPresenter, onFailure hides loading only when BaseModel.existPendingTasks(requestId) is false, and it always passes the failure to the view. onSuccess uses the same guard before delivering the body, or null when the response is null. The trouble is the names. onSuccess(Response<T>) erases to the same signature for every task, and onFailure(String, ErrorObj) is identical across listeners. A presenter that implements two listeners either fails to compile or merges two failure paths into one method.

DocAuthenticationMethodPresenter shows another option: an anonymous listener per task. Applying that everywhere adds boilerplate, so I'd rather give each listener its own method names. The method bodies stay exactly as they are. The listener interface this presenter implements, and the task code that calls it, probably need the matching rename; @Override will flag any I miss. A test should check that the renamed success callback still hides loading only when nothing under requestId is pending and delivers the body or null, and that failure always reaches the view.